The ad helper keeps hold of the screen that showed an interstitial or rewarded ad. When the ad is dismissed, it always starts loading the next ad against that screen, even if the user has closed it meanwhile. This can keep a dead Activity in memory and start loads on it. Separately, if an ad fails to display, the cached ad is never cleared, so later calls stay blocked on a broken ad. Preloading should happen only while the screen is still alive, and a failed show should free the slot.

Today the FullScreenContentCallback set in the interstitial show path and in loadRewardedAd's onAdLoaded is an anonymous object. It calls initInterstitialAd() or loadRewardedAd() with the Activity as implicit receiver, so it captures a strong reference to that Activity. The callback sits on the ad, and the ad sits in the singleton AdmobUtil through mInterstitialAd and rewardedAd. The Activity therefore lives as long as the ad, and on dismissal the next load runs against it whether or not it has finished. Only onAdDismissedFullScreenContent is overridden, so a show failure never sets the field back to null. The comments say the null check in the init paths is what allows the next preload, so a stuck non-null ad probably blocks any further loads.

I'll grab a WeakReference to the Activity before building each callback and use only that reference inside it. On dismissal I clear the field as before, then reload only when the reference still resolves and the Activity is neither isFinishing nor isDestroyed. I could pass the application context to the loads instead, but these are Activity extension functions, and show() needs an Activity. Keeping the receiver and guarding it changes less. I'll also override onAdFailedToShowFullScreenContent to null the field without reloading, so the next explicit call starts a fresh load.

Edge case: if the Activity has gone, nothing is preloaded, and the next screen loads on demand. Tests should check that dismissing after the Activity finishes triggers no load, that dismissing with a live Activity does reload, and that a show failure leaves the field null. Call sites probably need no change, but that still needs a look.